Several shared state fields in Manager have names that say nothing about what they hold. CreateAd1 reads the chosen sub-category from a field called selectedIndex and the store the ad is posted as from one called retryDelayMillis. This makes ad posting easy to misread and easy to break. Give these fields names that match their documented meaning, with no change in behaviour.

In CreateAd1, two things read misleadingly named Manager fields. addDetailFields gets Manager.selectedIndex, and the upload JSON takes "category2" from selectedIndex + 1. The "id_store" value comes from Manager.retryDelayMillis. Manager's own doc comments say selectedIndex is the chosen sub-category's position and retryDelayMillis is who a new ad is posted as (a store id, or 1 for the user in person). The values are right and the names are wrong. Anyone reading "id_store" = retryDelayMillis would think it a bug. I am renaming the fields rather than adding comments at each use, because the same confusion repeats in ListItemClickListener and Listings. Listings reads selectedIndex for "cat2", for the filter selection, and for indexing noFilterOptions, which I am also renaming to subcategoryNames.

Because these are public static fields, every reader and writer must be updated together, or the build fails. That includes the other mislabelled fields renamed alongside them, such as adsInitialized to loggedIn and minCacheMillis to myStoreId. Files that are not yet updated still need a look. Behaviour must not change: the +1 offsets stay, and so does the default of 1 for the store. A test should check that the posted JSON still carries the same category2 and id_store values for a given selection.